The no-network test only proves the landing screen shows "No internet connection" when the network is already gone before signing in, and it gets there by reaching into Robolectric's connectivity shadow directly. It should instead cover the full journey: the network dropping while the app is open, "Try again" keeping the user on the no-internet screen while still offline, and the app recovering once the network returns, both before sign-in and from the dashboard.

Today signingInWithoutANetworkSaysSo grabs the ConnectivityManager through RuntimeEnvironment, nulls the active network info on its shadow, taps signin and checks that LandingActivity shows "No internet connection". That only checks the app's answer to a request made with no network. Nothing is broadcast and no network callback fires, so it never shows the app reacting to the network going away or coming back. The driver now has "network off" and "network on" steps that act the way the system does: they swap the active network info, tell the registered callbacks, and broadcast CONNECTIVITY_ACTION. So I drop the direct shadow access and its imports and script the scenario as steps, the same way the biometric test now uses "finger".

The test should pin down four things. Turning the network off on its own, with no tap, brings up "No internet connection". Tapping "Try again" while still offline leaves that text showing. After "network on" and "Try again", sign-in works and reaches DashboardActivity. The drop and recovery must also work from the dashboard: after recovery, tapping Cabin has to show "58.90", which proves data loads again. That last check probably depends on the stub's fixture data for that account, so it needs a quick look. A test name that describes the whole cycle fits better than the old one.